In CarController, two private helpers have names that say nothing about their job: requestRentInfo2 and requestReturnCar2. The "2" suffix suggests an older first version that no longer exists. The first helper uploads car data when a car is picked up or returned. The second calls the renter return-car service. Give both methods names that describe what they do, so the pick-up and return flow is easier to follow and maintain. Behaviour must not change.

Today handlePickUpOrReturn calls requestRentInfo2 for both "open_pick_up" and "return_car_lock". That method uploads the car data and maps the internal action to a server action type: "pick_up_car", "return_car", or an empty string. The comment above it already says it uploads vehicle data at pick-up and return. requestReturnCar2 only wraps carService.returnCarByRenter(carUniqueId, orderSn), and returnCarDirect is its only caller. Neither name tells the reader this. The suffix "2" adds to the confusion, because it hints that some other variant exists.

I'll rename requestRentInfo2 to reportCarInfo, which fits the "report" wording already used in reportCarData and reportCarOperation. I'll rename requestReturnCar2 to returnCarByRenter, matching the service method it calls, so the link between the two is obvious. I thought about a name like uploadRentCarData, but it doesn't fit those neighbouring names. Both methods are private, so only callers inside this class need updating. I'll check the rest of the file for any call I might miss. There is also a comment in the "return_car_lock" branch that explains returnPending by naming requestRentInfo2, and it has to refer to the new name too, or it becomes misleading.

Signatures, bodies, and the try/catch/finally handling in handlePickUpOrReturn stay as they are. No new test is needed. Existing tests that reach pick-up and return through public entry points should pass unchanged. It is enough to confirm the class compiles and that no reflection or string lookup uses the old names, which I'll search for.